S6MainScreen no longer compiles against the S6 home screens and shared components, whose parameter and property names were unified around the UI state. It should pass the tab row, tab colors, child screens and loading indicator under those names, with the same behavior as before.

S6MainScreen builds a tab row and a body that switches on currentIndex. It still uses the old names. The tab slot is passed as content, the unselected color is read from item.unselectedColorRes, and S6HomeScreen and S6OtherScreen receive the collected homeState as data. The loading flag is passed as showLoading from a homeState.isLoading() call. Around it, S6HomeScreen now takes uiState. The home view model keeps isLoading as a plain field of S6HomeUiState and sets it in loadMapData. Other callers now read hardwareBean, mapPointList and lineList directly, with no …Value wrappers.

So I rename at each call site rather than adding shims that accept both spellings. A shim would keep two names alive, which is what this cleanup is removing. The tab slot becomes tabs, item.unselectedColorRes becomes item.unselectedColor, both screens get uiState = homeState, and the loading argument becomes isLoading = homeState.isLoading as a property read.

I still need to check that the item class and the container component really declare unselectedColor, tabs and isLoading. Nothing changes at runtime: the same state and colors flow through, and the shared homeState under SaveableStateProvider is untouched. Compiling is the main check. A UI test could also confirm that tab selection colors and the loading indicator behave as before.